The base class that gives screens pull-to-refresh, a status overlay and an onShown hook is named BaseFragment2. The name says nothing about its role and looks like a leftover copy. It should get a descriptive name, and every fragment in the app should use that name consistently.

Today SharesScheduledFragment extends BaseFragment2 and imports it from the activity package. So do NewsletterFragment, AllLeaderboardsFragment, SubmittedPostsFragment, ScheduledSharesFragment, BroadcastDetailFragment and the others. The class wraps content in a SwipeRefreshLayout, implements OnRefreshListener, and shows a status with an optional progress indicator, and showing one without progress ends the refresh. A numbered suffix hides all of that. Renaming it to BaseRefreshFragment says what subclasses gain. A fresh descriptive name also avoids any clash with BaseFragment, which it extends. I am not merging the two classes, because not every fragment wants the refresh layout.

This is a pure rename. No behavior changes, and each subclass needs only its import and extends clause updated. Several subclasses also redundantly declare SwipeRefreshLayout.OnRefreshListener, and I leave that as it is. I still need to search for other references: reflection, proguard rules, layouts or docs that name BaseFragment2. The build compiling is the main check. A smoke test should still confirm that pull-to-refresh works on a screen such as scheduled shares.